On the APN access point screen, the commit button's appearance and enabled state can go stale. Adding a new, empty APN entry or deleting one does not re-check whether every entry has a name. The button can look active, or stay greyed out, when it shouldn't. The state should always reflect the current list.

The activity keeps `apnList`, an adapter, and a `commitView`. The commit handler does nothing until every APN name is non-empty, and it relies on `allNamesFilled` to know that. The button background switches between `shape_bg_00c7ff_radius_sure_13` and `shape_bg_cfd4d8_radius_sure_13`. The flag and the background are probably only refreshed when a name is edited. Three places change the list: the adapter's add callback, its `toDelete` callback, and the `fl_add_point` click. Each only calls `notifyDataSetChanged()`. So after adding a blank `ApnBean`, the flag can still read true. After deleting the only unnamed entry, it can still read false.

I'll pull the check into one helper, `updateCommitState`. It loops over `apnList`, treats any entry whose name is `TextUtils.isEmpty` as unfilled, sets `allNamesFilled`, and picks the matching drawable. I'll call it after each of the three mutations rather than patching the flag inline at each site. One edge case: with an empty list the loop leaves the result true, so the button shows as active. Tests should cover three things. Adding an entry greys the button and blocks commit. Deleting the last unnamed entry re-enables it. The add button and the adapter add callback behave the same.